DisputeDetailsFactory, like several sibling factories, takes the project's own InstanceProvider type for the interactor it hands to DisputeDetails. We want these factories to accept the standard javax.inject.Provider so they fit standard dependency injection wiring. Behaviour must not change.

Today DisputeDetailsFactory keeps an InstanceProvider<DisputeDetailsInteractor> as a field and takes that type in its constructor, in create and in newInstance. newInstance builds a DisputeDetails from the provider itself rather than from a resolved interactor, so the interactor is fetched later. I want the standard javax.inject.Provider in all of those places, with the matching import. The factory should keep passing the provider through unresolved. Resolving it here would change when the interactor gets built.

This is one step in a wider move. InteractorClientFactory, InteractorProviderFactory, FingerprintConfirmationDialogFactory, CcfListViewmodelFactory and the Kotlin factories get the same change, including one that used the unclearly named provideCcfService type. I probably also need to check that the DisputeDetails constructor takes a Provider, and that every caller of create or newInstance passes one, or those call sites break. A test should pin down that get() returns a new DisputeDetails on each call and that building one does not call the provider.